The tab binding for the buying home screen exposes its two values as setTabIndexOne and setTabIndexTwo, even though one is the tab's icon and the other its label text. Callers like MainFragment can't tell which is which. The setters and fields should be named for what they hold.

Today MainFragment builds each bottom tab by inflating the view_buying_home_tab binding and calling setTabIndexOne with item.getIcon() and setTabIndexTwo with item.getName(). In the binding implementation, tabIndexOne feeds ViewBindings.loadDrawable on the icon view, and tabIndexTwo feeds the label's setText when it is non-null. setVariable already dispatches on BR.icon and BR.text, so the layout variables are named icon and text. Only the Java-side names are misleading.

I am renaming the fields and abstract setters in ViewBuyingHomeTabBinding to icon/text and setIcon/setText. I am updating the implementation's setters, setVariable, executeBindings locals and comments to match, and then updating MainFragment's calls. The behaviour stays the same: the dirty bits 0x1 and 0x2, the 0x4 full rebind, safeUnbox of null to 0, and the null check before setting text. Any other callers of the old setters still need a look. A test should check that a tab built from a BottomBarItem still shows its drawable and its string resource.